The bonus pack screen lists the packs on sale, but a user cannot actually buy one. Confirming a purchase and coming back after adding a card both need something to call, and that is missing. The wanted outcome: confirming buys the pack with the user's default card. A user with no card is sent to add one, and the same pack is then bought. The screen shows progress while the payment runs and ends with a clear outcome: the bonuses gained, a failure, or a refusal because another payment is still in progress. The purchased count refreshes afterwards.

Today the view model loads the packs and the purchased count. It exposes a loading flag and an event channel of BonusPackState. It already receives providers for creating a bonus package payment and reading one back, and probably nothing uses them yet. The fragment needs one entry point for two paths: the confirmation dialog's positive button and the card-added fragment result. Both should call the same method with a pack id, and the view model has no such method. The fragment's viewModel has to be reachable from those listener classes, so it stops being private there.

I am adding a single purchase(bonusPackId) that runs in viewModelScope. If there is no userId it does nothing. Otherwise it raises loadingState and fetches the user through GetUserUseCase with useSyno set. If the user has no cards, it sends HasNoCards carrying the pack id, and the fragment opens the card screen. When the card-added result arrives, the fragment calls purchase again with that id. The card check lives in the view model rather than the fragment, so both entry points behave the same.

With a card, the method creates the payment and then re-reads it by id, once a second, while its status is "in_process" (compared case-insensitively). A "success" status becomes Success with the bonuses gained, which is the new virtual score minus the old one, with missing values read as 0. An error code of 406 becomes Loading, and anything else becomes Failure. After that, the purchased count is re-fetched with useSyno. An HttpException with code 409 means the user already has a payment in progress, and it becomes Cancelled. Other HTTP errors become Idle. Any other exception is logged with Timber and also becomes Idle. loadingState goes back to false at the end in every case. The outcomes are sent through the channel because they are one-shot events and should not be replayed.

The factory in AccountViewModels has to build this view model with the new bonus pack use cases and APIs. The analytics field is made non-private, probably so the screen's helpers can reach it. Tests should cover these cases. With no cards, the result is HasNoCards and no payment is created. A payment that is in_process and then success gives Success with the difference, and the count is refetched. A 409 gives Cancelled, and a 500 gives Idle. Loading ends false, and a null userId emits nothing.